When adding a document to a project fails partway, after the login to PaperVision has already succeeded, the session stays open on the server. The only logout happens at the end of the success path, so any exception after login (a bad project id, a failing load or attach call) skips it. Repeated failures can pile up open sessions. Wanted: a failed request also closes any session it opened, and the caller still gets the original error text. The same leak probably exists in the project-listing and connector-test resources.

Right now `post` logs in, loads system access, parses the project id as a long, attaches documents, and then calls `PaperVisionUtil.logout`. The code even carries a comment admitting that logout is skipped when an exception occurs after login. The catch block only writes "Error: " plus the exception as plain text, logs it, and prints the stack trace. `entity_name` and `sessionId` are locals inside the try, so the catch block cannot see the session it would need to close.

I am moving both declarations above the try, initialised to null, and closing the session from the catch. I considered a finally block. Calling plain `logout` there would throw on failure and could mask the real error. It would also try to log out when login itself threw and there is no session. So I am adding a small helper, `closeSession`, to PaperVisionUtil. It skips a null session id and also the string "NULL", which login probably returns when it fails. It calls `logout` and only logs a warning if that throws, so the response the catch already set stands. The success path keeps its own `logout` call, so a logout failure on an otherwise successful run still lands in the catch. That would attempt a second logout on the same id, but its failure is just a warning.

The list-projects resource has the same shape and gets the same treatment. The connector test wraps `loadSystemAccessDebug` in try/finally with `closeSession`. A test should make attach fail after a good login and check three things: logout is called once, the response body still starts with "Error:", and a logout failure does not replace that message. A failure inside login itself should trigger no logout.